In the interview training camp, the "current live" dialog shows the session's state and places left, and its action button reads 报名. Tapping 报名 is not yet covered end to end. It should take a place and open that session's live class, which loads the session, enters its room and shows the session's title. Without a check through to the live room, the dialog's main action could break unnoticed. The test for the camp should cover this path and describe it in the class comment.

The camp test already opens the interview training camp, waits for the live dialog, and checks the practising count, the places left, and that the action button reads 报名. It stops there. The dialog's real job is to send the user into the live class, and nothing checks that. So I extend the existing test rather than write a new one, because the dialog is already set up with a session whose room is open.

After the label checks, I note how many tickets ShadowLive has recorded as entered, then click the action button. The start may be asynchronous while a place is taken, so I use waitFor on shadowOf(activity).getNextStartedActivity() instead of reading it once. I build a LiveActivity from that intent with Robolectric and wait until ShadowLive's entered tickets grow. Comparing against the earlier count, rather than an absolute number, keeps the test independent of other tests that also enter rooms through the same static shadow. I then assert that the count went up by exactly one, so a double entry fails, and that cover_episode_title reads "结构化面试每日一练". That proves the room loaded this session's episode and not a default one.

This needs a static import for shadowOf, imports for LiveActivity and ShadowLive, and one sentence in the class comment. The fake server probably has to serve the sign-up call and the episode for this session. That still needs a check, since other fixtures there also change counts that other tests assert.